Several test classes each click an item of the main popup menu in their own way. One searches the window manager's views for a ListView, another takes the latest popup window's content view, and another calls the activity's private menu listener by reflection. That repetition makes the tests fragile and hard to keep in step whenever the menu changes. The tests should all drive the popup menu the same way, by picking the item by its id from the menu actually shown after a real menuButton click, and then letting the main looper run.

In this selectors test, clearData clicks menuButton and then pulls the window list out of ShadowWindowManagerImpl. It takes the last window, walks its views with a recursive findList helper to reach a ListView, and performItemClicks the row whose MenuItem id is clear_data_menu_item. The share test keeps its own private copy of findList. The download test and the bookmarks test instead read the latest popup window from the application shadow. The bookmarks test already has a clickPopupItem that does exactly this. The about test skips the popup entirely and reaches into a private listener field by reflection.

I'll move that clickPopupItem into MainActivityTest as a static package-level helper, so all of these tests can call it. The getLatestPopupWindow route is simpler than walking the window manager's views, because the support PopupMenu's content view is the list itself, so no recursive search is needed. The helper ends by idling the main looper for a short Duration rather than a bare idle(). That should probably let any posted work after the click finish before the caller reads dialogs or intents.

Here clearData becomes one helper call after the existing menuButton click and idle. Then findList, the window-manager shadow imports, MenuItem, ViewGroup, ListView and List can all go. The dialog handling after the click stays unchanged. The other tests get the same treatment, and the about test should now click menuButton for real rather than use reflection. The existing assertions are what pin this down: the clear-data test still has to see the chosen downloads removed, and the about test still has to find "Version 2.0" in the latest dialog.